Adding a file to the home-screen shortcuts always shows the "shortcut created" toast, even when the ShortcutManager call is rate-limited or throws and nothing gets added. The toast should appear only when the shortcut is really created, so users aren't misled.

Right now AddShortcutTask runs helper.callShortcutManager in doInBackground, and onPostExecute shows the editor_shortcut_created toast without any condition. callShortcutManager returns void. When addDynamicShortcuts returns false it logs that the call is rate-limited, and when something throws it logs the exception message, but the caller never learns either outcome. The existing comment in onPostExecute even admits the toast appears regardless. I'll have callShortcutManager return a boolean: true only when the action returns true, and false for both the rate-limited path and the exception path, with the logging kept as it is. I prefer this to catching exceptions inside the task, because every caller already goes through this wrapper.

In the task I'll keep the result in a field written in doInBackground and read in onPostExecute. AsyncTask orders those calls, so I don't need a result type. That also keeps the Void signature. onPostExecute returns early when nothing was added. The javadocs on addToShortcut and callShortcutManager need updating to match. Other callers of callShortcutManager probably just ignore the return value, but they still need a look. Tests should cover three cases: a true supplier gives a toast, a false supplier logs rate-limiting with no toast, and a throwing supplier logs the error with no toast.